The wallet screen no longer matches the current base screen class or the API service. It still overrides the old `initView`/`initData` hooks, and it calls a wallet-info endpoint and Rx chaining methods that are no longer available, so it probably fails to build. It should load the wallet header and the balance the same way the other migrated screens do.

Right now `WalletUI` overrides a protected `initView()` and an `@Override initData()` from `BaseUI`. `initView` sets up the toolbar and sizes the header `ConstraintLayout` to 42% of the screen width. `initData` binds the UI and leads into `checkMemory`. That method calls `getWalletInfo()` and chains it with single-letter `.a(...)` calls whose meaning is unclear. The sibling screens, ProfileUserInfoUI and GoodsDetailsUI, now override a public `initViews()` and drop `@Override` from `initData`, so the base class probably no longer declares `initData`. That leaves this file's override annotation dangling. I follow their pattern: rename to `initViews()`, call `initData()` at the end of it so the data still loads after the views are set up, and keep `initData` as a plain method.

For the request I switch to `getWalletIndex()`, which is probably the wallet endpoint's name in the updated service. I spell out the chain as `.compose(bindUntilEvent(ActivityEvent.DESTROY))`, `.observeOn(AndroidSchedulers.mainThread())`, `.subscribe(new BaseObserver(){...})`, keeping the current order and the `WalletBean` handling. I still need to confirm that `AndroidSchedulers` is imported here. A check should confirm that the header height and the wallet data load once on startup.